Event dispatch in JoboCallback switches on bare integers 0 to 4 and depends on a comment to say what each one means. The other event handlers and several platform calls in the app have the same magic-number problem. The numbers should be replaced by readable names so the code documents itself and stays consistent across the app.

Right now OnEvent in JoboCallback switches on the literal ids 0 through 4 and sends each to OnEventPrint, OnEventCommand, OnEventInfo, OnEventWarn or OnEventError. Only the comment above the switch explains the mapping. JoboActivity's own OnEvent hard-codes 1 for commands in the same way. If the numbering ever shifts, every site has to be found and edited by hand, and nothing ties them to each other. I want named constants PRINT, COMMAND, INFO, WARN and ERROR, defined once and shared, probably wherever the event interface lives, so both switches use the same definitions. I still need to check where that is. The values have to stay exactly 0 to 4, because the native side sends these ids. Unlisted ids must still fall through with no action and still be forwarded to the activity callback.

Since the comment no longer needs to list the mapping, I'll shorten it. In the same pass I'll swap raw platform literals for the framework constants: MODE_PRIVATE, STREAM_NOTIFICATION, CONNECTIVITY_ACTION and CONNECTIVITY_SERVICE. The value passed to JoboAudioPlayer changes from the literal 5 to the named constant, so I should confirm that STREAM_NOTIFICATION equals 5. A test should feed each id into OnEvent and check that the right handler fires and that an unknown id fires none.